The top-line topic screen's data listener saves and reads back the related stock and basket lists through static helpers on the activity. Those helpers share their names with the activity's list view fields `relatedStocks` and `relatedBaskets`, so it is unclear whether a call touches the data or the view. The helpers should clearly name the data lists, and the screen should behave exactly as it does now.

Today `handleTopicInfos` wraps `response.stocks` and `response.baskets` with `Arrays.asList` and saves them through `setRelatedStocks` and `setRelatedBaskets`. It then sets `favorited`, the collect button's selected state and the activity result. Finally it builds the two adapters, which read the lists back through `getRelatedStocks` and `getRelatedBaskets`. In the same method, `activity.relatedStocks` and `activity.relatedBaskets` are the list views that receive those adapters. One name therefore means two different things on adjacent lines. I want the helper names to say "list" so the data and the view can't be mixed up.

This is only a rename. The call order stays the same: the lists are saved before the adapters are built, because the adapters read them back. They also remain fixed-size views backed by the response arrays, so nothing downstream may resize them. The matching static methods on `TopLineActivity` need the same rename, and I still need to search for any other callers of the old names. Listeners for other screens are getting the same kind of accessor cleanup, so this fits that pattern. I prefer this over renaming the view fields, because those are probably bound by injection annotations. A test should check that after `handleTopicInfos` the getters return lists with the response's stocks and baskets in order. It should also check that each adapter is built from those lists, and that the favorited state reaches the button and the activity result.